When a note is opened from the library, the board thumbnail does not carry over onto the note's picture in the details screen. There is no shared-element link, so the screen change looks abrupt. The library thumbnail should move into the matching note image, the way a continuous transition is expected to look. Coming back from the note editor and arriving from a board should behave as they do now.

In NoteDetailsFragment the `when (result)` turns off the enter transition for NoteEditorTarget. Every other case, library and board alike, falls to `applyForwardTransition(this, result, false, 0, 0)`, so nothing maps a shared element. I'll give LibraryTarget its own branch. It keeps that same forward transition so the fade behaviour does not change, and it calls `setEnterSharedElementCallback` with a callback built on the fragment. I'm not putting this in the `else` branch because the board path should keep its current no-cross-fade behaviour.

The existing callback reads `boardLayout`, `noteList` and `requireHost()`, and those belong to some other screen. It needs to be rewritten for this fragment. It should find the row with `noteAdapter.getPositionByUuid(selectedNoteUuid)` and fetch the holder from `binding.recyclerView`. It should build the name from `transition_name_for_board` with `requireArgs<VideoData>().boardUuid`, and it still needs checking that the library side sets the same name. If the row is off screen or not laid out yet, the holder is null and nothing gets mapped, which is fine. A test should check that only a library entry installs the callback and that the mapped name matches the image of the selected row.